The task classes name their `execute` parameter `activity`, though it is typed `TaskExecutionListener` and can be any listener, not only an Activity. The name misleads readers about what gets passed in and what the task depends on. Rename it to reflect what it is, consistently across the tasks, with no change in behavior.

In FetchQuestionnaireTask, `execute(TaskExecutionListener activity)` first checks the argument is non-null with `Preconditions.checkArgument`. It then fetches the questionnaire through `enrollmentUtilities` and reports the result on `activity`. A `DataAccessException` with code 403 becomes `CODE_TOKEN_EXPIRED`, and any other code becomes `COMMON_SERVER_NETWORK_ERROR`. The logic is fine. The problem is the parameter name, which suggests the task is tied to an Activity when it only needs the listener interface. The existing comment even calls it "a null listener." Renaming the parameter to `listener` makes the code match the comment and the type.

I keep this to a pure rename. I'm not touching the interface or narrowing the type, so the null check, the error mapping and the callbacks stay exactly as they are. Because it's a local parameter name, overriding signatures and callers are unaffected. I'm applying the same rename to the sibling tasks (ExchangeThirdPartyTokenTask, GeneratePasswordTokenTask, GetCommonTagTask, FetchBannerTask, GetActionBadgeListTask) so the naming is consistent. Existing tests covering success, 403 and other failures should pass unchanged, and no new test is needed.